Reactivating a print group from the reactivation view doesn't work. After confirming, the group is saved but stays inactive, because the active flag is lost. Reactivation should actually mark the selected group as active when it is saved, so it can be used again.

Right now the handler takes the selected GrupoImpressao from tvGrupoImpressao and calls setAtivo(true) on that row object. It then hands grupoImpressaoService a different instance, the one returned by find(grupo.getId()). So the record that salvarRegistro() persists is the copy as loaded, without the flag change. The edit lands on an object nobody saves. The fix is to call find first, keep the result in a local, set ativo on that loaded copy, and pass that same instance to setGrupoImpressao.

I could instead pass the selected row object itself to setGrupoImpressao. But the existing code deliberately saves the instance that comes back from find, probably so the save works on a fresh service-managed copy rather than the table's row. I'll keep that and just move the mutation onto it. If find can return null for a stale id, this would throw. I need to check what find does there. The reload-before-notice behaviour stays as it is. A test should select an inactive group, reactivate it, and assert that the persisted record has ativo true.